In the app's Dagger component, the three `plus` overloads that build the fragment subcomponents for order-detail return goods, sale goods and borrow-all all name their parameter `iWendianOrderDetailReturnGoodModule`. That is the name used by the activity-level overload just above them. A comment even points out that the only way to tell them apart is the module type. Anyone reading or debugging this code can easily confuse which module goes into which subcomponent. Each parameter should be named after its own module type, and the comment that apologises for the confusion should go.

In DaggerAppComponent, each of the three fragment-level `plus` overloads takes a different module type: `iWendianOrderDetailReturnGoodFragmentModule`, `iWendianOrderDetaiSaleGoodFragmentModule` and `iWendianOrderDetaiBorrowAllFragmentModule`. All three name the parameter `iWendianOrderDetailReturnGoodModule`. Each one null-checks the argument with `Preconditions.checkNotNull` and passes it to the constructor of its matching Impl class. The behaviour is correct, since overload resolution goes by type. The trouble is the name. In the sale-good and borrow-all methods it says "return good", and that points to the wrong module. The comment above them exists only to warn about this.

The cause looks like copy-and-paste from the `plus` overload right above, which builds `iWendianOrderDetailReturnGoodComponentImpl` and whose parameter name really does match its type. I want each parameter to follow the same pattern: the type name with a lowercase start. That gives `iWendianOrderDetailReturnGoodFragmentModule`, `iWendianOrderDetaiSaleGoodFragmentModule` and `iWendianOrderDetaiBorrowAllFragmentModule`. The type names begin with a lowercase "i" already, so each parameter ends up spelled exactly like its type. Java accepts that, because types and variables live in separate namespaces. I am keeping the "Detai" spelling. Fixing it would mean renaming the types themselves, and that reaches into other files. Once the names are right, the comment has nothing left to explain, so I am deleting it rather than rewording it.

This is purely a rename of locals within each method. The argument still gets the same null check and goes to the same constructor. Java parameter names are not part of a method's signature, so the `@Override` relationships with AppComponent still match. Callers are unaffected because they pass arguments by position. Nothing else should need to change. If this class gets regenerated by the annotation processor, though, the rename may not last, and that is worth checking.

No behavioural test is needed. The build compiling is the main check. A test that injects each of the three fragment subcomponents would confirm that each still receives its own module.